The new-app answer from the server, whether the new app is enabled and its config package name, only reaches the launcher once and is then lost. MainActivity.onResume needs these values when the screen comes back, so they should persist.

Right now LauncherCallback.onResponse reads isNewAppEnabled with optBoolean and configPackageName with optString and passes both straight to the launcher lambda. Nothing keeps them afterwards. So when MainActivity resumes later, it has nothing to read unless the request fires again. I want to write both values into Prefs under the same key names as the JSON fields, so the reader and writer agree without a mapping table. I pull them into locals first so the prefs and the launcher get identical values.

The writes go before the launcher call, in case the launcher moves to another screen whose onResume reads them right away. optBoolean gives false and optString gives an empty string when a field is missing, and those defaults get stored too. I should check that onResume handles an empty package name. A test should feed a response and assert that both prefs hold the values and that the launcher gets the same pair.